The audio resources screen crashes when any media entry has no tag. It should instead skip untagged entries while grouping audio by tag. Separately, when loading the screen's content throws an exception, the user sees nothing at all and gets no explanation. They should get a visible "file not found" style message.

ResourceAudioFragment groups media by tag in two places. For each tag in audioList, it walks mediaList and splits audioResponse.getTag() on "|" with Guava's Splitter, then checks whether the resulting list contains the tag. Splitter.split rejects a null input, so a single MediaResponse without a tag throws and takes down the whole grouping. The simplest fix is a null check on getTag() before splitting, done in both loops because they are near copies. An untagged item then falls into no tag group. I prefer this to treating null as an empty string, since the result is the same and the check makes the intent clear. An empty-string tag still splits into a single empty element, so it still matches nothing, as it does today.

Earlier in the setup there is a catch block that only prints the stack trace. I'll add a long Toast using R.string.fileNotFound so the failure is visible, assuming that string resource already exists. A test should feed a media list that includes a null-tagged entry and check that grouping completes and that entry is excluded.